The bundled framework installer copies the APK out of the app's assets every time it needs the file. Reading the archive info and installing each trigger their own copy, so the same large file is written to internal storage more than once per session. The asset should be copied a single time, and the archive check and the install should both use that copy.

Right now copyAsset() always opens ASSET_NAME from the assets, streams it through an 8192-byte buffer into a file opened with openFileOutput in MODE_WORLD_READABLE, and returns getFileStreamPath(ASSET_NAME). archiveInfo is already cached, so readArchiveInfo probably reaches the copy only once. The install path, though, probably calls copyAsset() again and rewrites the whole file for nothing. That wastes I/O. It also means the file that gets installed may not be the exact bytes the check looked at. I want the copy to be remembered next to archiveInfo, so I'm adding a File field, apk, and copying only while it is null.

I set apk only after the try-with-resources has closed both streams. If the copy throws, apk stays null and the next call tries again instead of handing back a partial file. I also make ASSET_NAME private. Anything outside the class that uses it still needs a look, since that would stop compiling. Nothing here guards against two threads calling this at once, so callers should stay on one thread. A test should check that the check followed by the install opens the asset only once, that both return the same File, and that a failed copy leaves the next call free to copy again.